The finder model selection page no longer builds against the current list-action and finder-header layouts. The header title, back and clear views now have different ids. The list binding's inflate entry point has changed. The list-update type now names its data field differently. The page should compile again and behave as before: it shows the "shop by models" title, shows a working clear button, wires back to the existing back handler, and refreshes the filtered model list. It should match the brand selection page, which is being moved to the same names.

Today the page inflates its root through `ListActionBinding.inflateInto`. It reaches the header views as `titleView`, `clearButton` and `backButton` on `statusBinding`, and builds `ListUpdate` with `newList`. Those names no longer line up with the bindings and classes the rest of the module now uses. The brand page and other screens are being moved to `ListActionBinding.inflate(inflater, parent)` and to the header ids `chips_tag` (title), `chips_tag_left` (back) and `chips_tag_right` (right action). So this page should follow the same mapping rather than keep its own aliases. The two-argument `inflate` with `this` as parent probably means the list layout has a merge root, and that still needs a check.

The header needs care. The comment says the throwaway `ConstraintLayout` only supplies layout params and the header must not be attached, because `adapter.addHeaderView` adds it itself. The current two-argument call does not say that explicitly. I want the three-argument form with attachToParent set to false. Then the root comes back unattached and the adapter can add it without it already having a parent.

Behaviour otherwise stays put. The title text is `text_shop_by_models`. The right view is set VISIBLE here, where the brand page sets it INVISIBLE. The right view is wired to `onClearClick` and the left to `onBackClick`. The refresh still filters by `matchesKeyword` when `searchKey` is non-null and passes a `REFRESH_LIST` update.

A test should check five things. The title text is set. The right view is visible and triggers the clear handler. The left view triggers back. The header root has no parent before `addHeaderView`. A keyword search then yields a refresh carrying only the matching models.